The album screen's view binding does not build and cannot be trusted at runtime. It looks up its views by hard-coded numeric IDs, which stop matching whenever the resources are regenerated. It also does not fully satisfy the `Unbinder` interface it declares. The album list, count label, back button, native ad view and empty-state text should bind reliably to the layout, as the other screens' bindings should.

Right now `ActivityAlbum_ViewBinding` passes raw integers such as 2131364014 and 2131364215 to `Utils.findRequiredViewAsType`. Those values only mean something for one particular generated resource table. Once the layouts or IDs change, a lookup either finds the wrong view or fails as a missing required view. One detail I notice is that `tv_count_album` uses the same literal as `tv_count_artist` in the artist binding, and it is unclear whether both layouts really share that ID. The class also declares `implements Unbinder` but has no `unbind()` method, so it does not compile.

My fix is to import `com.dravevia.mp3dowload.dowloadmusic.R` and reference `R.id.rv_album`, `R.id.tv_count_album`, `R.id.btnBack`, `R.id.native_view` and `R.id.tvEmpty`, so the IDs follow the resources automatically. I also need to check that each of those IDs exists in the album layout. I add an empty `unbind()` override to satisfy the interface. Whether it should also clear the target's fields still needs a look. The same treatment is needed in the artist and add-to-favorite bindings and probably in others. A test should open the album activity and confirm that binding succeeds without a missing-view exception and that each field has the expected view type.